Several screens still declare the field called generalPresenter, and the getGeneralPresenter accessor that returns it, as a DialogHelper from the di2 package. The name hides what the object is and does not match the field. Every screen should use the general presenter type instead, so the wiring reads consistently across activities, fragments and injectors.

In this forgot-password activity, the field generalPresenter and the getGeneralPresenter accessor are typed as com.lanraren.apps.di2.DialogHelper. Elsewhere, code calls attachView, loadIcons and showExpiredTokenDialog on that same object, so it is acting as a presenter. The di2 helper name is misleading. The fix is to retype both the field and the accessor return to com.lanraren.apps.presenter.general.GeneralPresenter and to swap the import. The accessor body, a plain return of the field, stays as it is. I am not wrapping or aliasing the old type, because that would keep the confusing name around.

The same retyping has to happen wherever this field is declared or injected. That covers WarningOCRActivity, ForgotPinActivityConfirm, TnCPromoCodeActivity, GiftcardCategoryFragment, and the members injectors whose parameter types must match the field. It also covers any local variables typed as DialogHelper. The remaining DI bindings probably still need a look. A build plus a smoke run of this screen should confirm that injection still supplies the presenter.